Fragment tags and log tags are typed out as string literals at every call site. Examples are "change_pass_tag", "FolderPickerDialog", "WebsiteDialog", "BrowserWebView" and "SettingsActivity". The error page's URL truncation length is a bare 30. If one of these literals is mistyped, or the tags stop matching, dialogs cannot be found again by tag and logs stop filtering cleanly. Each of these values should be defined once, next to the class it belongs to, and referenced from there.

In the settings list click handler, each dialog is shown with a hardcoded tag. Both password settings pass "change_pass_tag" to ChangePasswordDialog. Both import and export pass "FolderPickerDialog" to PickerDialog. Any code that looks these dialogs up through findFragmentByTag has to repeat the same literal and hope it matches. The same pattern shows up for WebsiteDialog in the website list, for "BrowserWebView" and "SettingsActivity" log tags in the view models and web view state, and for the 30-character cut of the error link.

I'm giving each owning class a companion constant: ChangePasswordDialog.CHANGE_PASS_TAG, PickerDialog.FOLDER_TAG, WebsiteDialog.TAG, BrowserWebView.TAG, SettingsActivity.TAG and BrowserWebView.URL_LENGTH. Every call site will reference those. I prefer this over one shared constants file because each tag then lives beside the class it names. The constant values should probably keep the current strings, so behaviour stays the same and existing log filters still match. Import and export deliberately share one folder tag, and password reset and change share one tag. I still need to check for any findFragmentByTag lookups elsewhere that use the old literals. A test should show each dialog and then find it by its constant.